The list screens, including the schedule list, set their toolbar titles and check errors for "no network" through opaque calls like `b0`, `U`, `T` and an `isNoNetwork()` extension. These calls need to move to the readable toolbar and error-check API, with each screen behaving as it does today.

In this activity, `initView` sets the toolbar title with `binding.commonTb.b0("排期列表")`. When loading fails and there is no more to load, the error observer calls `it.isNoNetwork()` to choose between `setNoNetworkView(adapter)` and `setErrorView(adapter)`. The name `b0` is unclear, and the other list activities use the same pattern along with `U` and `T` for right-title color and text. The toolbar now offers `setTitle`, `setRightTitle` and `setRightTitleColor`. The no-network check is probably available as a plain `isNoNetwork(err)` call rather than an extension on the error. I'll switch each call site to those names and leave everything else alone.

Here that means only two call sites: the title and the error branch. The `hasMore`/`loadMoreFail` logic and the title text stay the same. The same swap has to be made in every activity that still uses the old names, or the build probably breaks. I'm not sure the old extension would keep compiling, so I'll check how `isNoNetwork` is imported. A quick check should confirm two things: the schedule-list title still shows 排期列表, and a no-network failure still shows the no-network view instead of the generic error view.